The banner tests tap the pager's child views directly with performClick. That says nothing about whether a real finger on the visible page opens the right screen, or whether swiping moves to the next page. The tests should drive the banner the way a user does: tap the page on screen, swipe on, tap again. They should confirm every banner entry is reachable and opens the expected activity.

Right now the RaiseFragment banner test jumps the ViewPager to item 1, settles, then loops over pager.getChildCount() and calls performClick on each child. That hits whatever views happen to be attached, including off-screen pages, and skips touch dispatch and paging entirely. I want the test to start at page 0 and do three rounds. In each round it taps the pager with TestSupport.touch, reads the next started activity, then swipes from 90% to 10% of the pager's width at its vertical centre, using the pager's window location from getLocationInWindow. The sorted list of opened short class names and the web page title stay as the assertions. MasterTwoFragmentTest gets the same tap in place of performClick.

A swipe right after the previous tap would act on a stale layout. So finger needs to idle the main looper for one frame (16 ms) and draw the root before dispatching its events, so the touch lands on the screen as it now stands. That replaces the explicit settle call. The test should pin down that each tap opens exactly one activity. Across the three pages it should reach the course, live and web entries.